The IPTC metadata root element spells out the IPTC namespace URI and the XML Schema instance URI as repeated string literals. The same literals are duplicated across the metadata handlers. I want one shared definition of these namespace strings so the output cannot drift between handlers and the URIs are easier to maintain.

When MetaIPTC builds the iptcMetadata top element, it sets xmlns to the IPTC namespace literal. It then sets xsi:schemaLocation under the XMLSchema-instance namespace, using that namespace literal twice, joined by a space. MetaEXIF does the same with its own exif namespace. I want to replace these inline strings with named constants, iptcNS and xsiNS, that are reachable from MetaIPTC. I'm doing this alongside a general cleanup of unused locals and redundant casts in the sibling classes. Where the constants live still needs a look. They could be a shared interface or a base class that MetaEXIF also uses, since it refers to exifNS and xsiNS.

The generated XML must not change at all. The xmlns value stays as it is. The schemaLocation value stays namespace, space, namespace. The attribute still uses the xsi: prefix under the XSI namespace. Building the value by concatenation has to keep that single space. A test should compare the serialized root element attributes of a sample IPTC document before and after the change and expect them to be byte-identical.